The product comparison screen has redundant casts: a (String) cast is applied to the result of p.toString(), which is already a String. These casts add noise and set off static-analysis warnings. They should go, and the comparison behavior must stay exactly the same.

In ProductComparisonActivity, two loops walk over parametersSet. For each element p, each loop looks up a value with productBean.getParametersMap().get((String) p.toString()). The toString() call already returns a String, so the cast does nothing. It only clutters the line and draws an "unnecessary cast" warning. I'm simply dropping the cast in both places.

A broader cleanup is tempting, such as typing parametersSet as a Set<String> so p.toString() isn't needed at all. That would touch how the set is built elsewhere in the file, which still needs a look, so I'm keeping this change minimal.

Nothing changes at runtime: the same keys are used for get, containsKey and the keys map. A test that compares the grouped values in keys before and after is enough, though compiling cleanly already shows the change is behavior-neutral.